The photo references presenter factories (PGForm, Issue, Rfi, Stamp, MeetingItem, ScheduleActivity, AcsSubmittal, Asset) are marked internal, so code outside their module cannot get them to build a photo references presenter. The wrapper type for loaded references is also becoming generic over the photo model, which affects anyone who passes a data-loaded callback through a factory. Callers should be able to reach every factory from other modules and supply a simple "data loaded" callback that gets the loaded photo items directly. This lets other screens show photo references without going through the module's internals.

Today each factory is a nested internal class inside PhotoReferencesPresenter. Each one takes a controller, a repository, navigation and a creation handler, and builds the presenter through the private constructor. The shared companion build path creates the presenter and then assigns the optional onDataLoaded callback straight onto it. The comment there says it stays null unless the caller passes one, and that only MeetingItemFactory and ScheduleActivityFactory pass one. That direct assignment only works because the callback's type matches the presenter's onDataLoaded property exactly.

The base presenter is changing. Its onDataLoaded property now takes ReferencesWithMissingCount<PhotoModel>, so the wrapper carries a type parameter. The controller uses assignable onItemClicked and onUseCameraClicked properties instead of setter methods. The navigation and gallery calls use new parameter names, and the emptiness check reads isEmpty as a property. Once those land, the plain assignment in the build path no longer lines up with what callers hand in. I could make every caller deal with the generic wrapper. But the consumers named in the comment probably only care about the photo items, not the missing count. So I keep the callback the caller passes as one that takes the items, and adapt it when I attach it. If it's non-null, I wrap it in a lambda that takes the wrapper and forwards refs.items. If it's null, it stays null, so presenters built without a callback behave as before. This keeps the generic type out of the callback that callers pass, which matters once the factories are public. The parameter type of the callback in the build path probably has to become a list-of-items function. I need to confirm that against what the meeting item and schedule activity callers pass.

For visibility, I drop internal from all eight factory classes so they become public nested classes. PhotoReferencesPresenter itself is already public and its constructor stays private, so the factories remain the only way to build one. I'm not widening the constructor. The constructor parameters keep their qualifier annotations such as FormPhotoCreationHandler, RelationshipLinkedPhotoCreationHandler and StampPhotoCreationHandler. Those annotations will now be visible to injection in other modules. I should check that the qualifiers and the repository types they refer to (PGFormPhotoReferenceRepository, RelationshipPhotoReferencesRepository, AnnotationLinkedPhotoReferencesRepository) are themselves public. Otherwise the compiler will reject a public class that exposes them.

Edge cases: a null callback must not become a non-null no-op, since the base presenter probably checks it for null. The forwarded list must be exactly refs.items, the same list the base presenter passes to controller.setData, so the callback and the view see the same data. Callers of the other factories that never passed a callback need no change.

Tests should pin down a few things. A MeetingItemFactory or ScheduleActivityFactory presenter with a callback must get the items list when references load. A presenter built without a callback must leave onDataLoaded null. And a factory must be constructible from outside the module, which a compile-level use from a consumer module would show.